The generated Glide request class is very hard to read or maintain. Its overrides and super calls use single-letter method names such as a(), a(float) and b(RequestListener), and the options helpers read and write an unexplained field b. Nobody can tell which RequestBuilder method each override replaces or what the wrappers forward to. I want the class written against RequestBuilder's real, descriptive method names, consistent with the sibling options and request-manager classes that are being updated the same way. Every typed GlideRequest method should keep returning the same request so chaining still works.

Right now GlideRequest extends RequestBuilder and overrides a group of methods all called a or b. These are a(float), a(TransitionOptions), a(RequestListener), a(RequestOptions), a(Object), a(String), b() and b(RequestListener). Each one returns the raw RequestBuilder by forwarding to a typed public method: sizeMultiplier, transition, listener, apply, load, cloneRequest or addListener. Those typed methods then call super.a(...) or super.b(...) and cast the result to GlideRequest. The option helpers overrideSquare, overrideSize, diskCacheStrategy, skipMemoryCache, autoClone and dontAnimate all work the same way. Each takes a() as GlideOptions if it already is one, otherwise builds new GlideOptions().apply(b), applies one option, and stores the result back into b.

The trouble is purely with names. Nothing tells a reader that a(float) is the thumbnail override or that b() is clone. The same is true of the related classes. GlideOptions and GlideRequests are being moved onto names such as clone, apply, as, load, asBitmap and setRequestOptions, and GlideRequest has to follow the same scheme. Otherwise its overrides no longer match the superclass it is written against.

I mean to keep every routing decision exactly as it is and change only the names. The float override becomes thumbnail and still forwards to sizeMultiplier. The other overrides become transition, listener, apply, load(Object), load(String), clone and addListener. The typed methods call the matching super methods. The options accessor a() becomes getMutableOptions(), and the Javadoc that mentions it gets updated. I am tempted to tidy the odd pairings while I'm here. For example, skipMemoryCache goes through onlyRetrieveFromCacheFlag, and thumbnail goes through sizeMultiplier. I won't, because that would change behaviour in a change that is meant to be a rename.

The renaming produces real collisions that I have to watch for. Several overrides now share a name, and nearly the same parameters, with the typed method they forward to. Examples are transition, listener, apply, load and addListener. Under erasure, a raw override such as transition(TransitionOptions) and the typed transition(TransitionOptions<?, ? super TranscodeType>) may clash. If either resolves to itself, the call recurses forever. The class comment says forwarding must not loop, so I need to check how each call resolves. The options field is a similar risk. If I name it requestOptions, it shares a name with the local GlideOptions variable in every helper. The local would then shadow the field in both the initializer and the assignment. I need to confirm what the superclass calls its options field and make sure each helper still updates that field, not the local.

Other files need matching updates. GlideOptions and GlideRequests are being renamed in step. Call sites elsewhere in the app also move off single-letter calls, such as PublishProcessor.create, onNext and setArguments in MessagesChatFragment. Anything in the project that calls GlideRequest through the old a and b names has to be found and updated. I also want to check that RequestBuilder really declares thumbnail(float), getMutableOptions() and the rest with these signatures, so that each @Override still compiles.

A test should pin down the behaviour the rename must keep. Each typed option method should return the same GlideRequest instance. Applying overrideSize or diskCacheStrategy should actually change the options the request builds with, not just a temporary copy. Calling transition, listener, apply, load and addListener, through both the typed and the raw RequestBuilder entry points, should finish without a StackOverflowError and still return a GlideRequest. cloneRequest should also produce a distinct GlideRequest.